Several local variables in the analytics manager have names that say little or nothing. The customer-id code uses `cis`, the first-enter path uses `refferGot` and `ui`, and the remote-config parsing gives per-call values constant-style names (`CONFIG_VER`, `KEYS`). This makes the customer-id resolution and the delegate hand-off harder to follow and review. Related classes have the same kind of naming problem. I want these names to say what the values hold, with no change in behaviour: same stored keys, same log output, same values passed to the delegate and the config map.

In the init path, `cis` holds the customer id read from `PreferenceStore` under `key_customer_id`. If that stored value is non-empty and the caller passes a different non-empty `customerId`, the caller's value wins and is written back. Otherwise the stored value is copied into `customerId`. If nothing is stored, a non-empty caller value is saved. Either way `config.customerId` ends up as `cis`. The static getter reuses the name `cis` for a different value: the id on the current config. That getter falls back to the `customerId` field when there is no config or the config value is empty. Because the two methods share one opaque name for two different sources, a reader has to reconstruct what each one means. That is the real cost here.

The fix is only a rename. I could also tidy the nested branching in the customer-id block, but any rewrite risks changing which value gets persisted. A pure rename keeps each review easy. In the init block I name the variable `savedCustomerId`, since it starts as the persisted value and is kept in sync with what gets written. In the getter I use `configCustomerId`. I can't use the bare `customerId` in either place, because a parameter or field with that name is already in scope and read in the same expressions. Shadowing it would quietly change which value is compared and returned.

In the first-enter branch, `refferGot` becomes `referrer` and `ui` becomes `userId`. The preference key string `"receive_reffer"` must stay misspelled because it names stored data, and renaming it would orphan existing values. `delegate.doBackgroundOnInting` keeps its name for the same reason: it is the integrator-facing callback. I will also confirm that `userId` doesn't collide with anything else in that method. In the config parsing, `CONFIG_VER` and `KEYS` are ordinary locals taken from the JSON on each call, so they become `configVer` and `keys`. The config-map keys `"sql_config_ver"` and `"sql_keys"` stay unchanged. `KEY_CUSTOMER_ID` keeps its upper-case form because it really is a fixed key.

The same cleanup applies in nearby classes. In `DbEventSender`, the `ALYDBOrderCallback` parameters are orders but are called `session`, and `requestComplete` takes an `HttpRequest` named `requestSession`. Both get plain names, and the comment about `order.data` has to follow the rename. `HttpRequest.buildNextBatch` uses `count` for the batch start offset and `values` for a single value, and both are misleading. `ALYEventUtils` has `aLYEvent`, `aLYEventLevel` and `olddata`. `ALYDBObserver.onDBInserted` names and documents its argument as JSON, but it is a table name. Implementers such as this manager probably need their parameter name checked to match.

The edge cases are all about scope. Inner-class parameters in `DbEventSender` must not shadow the captured final `request`. I need to check that nothing else in that anonymous class referred to `session`. In `buildNextBatch`, the arithmetic `diff = i - start; start += diff; offset = start` must keep its meaning exactly.

A test should pin down the customer-id resolution in all four cases: nothing stored plus empty input, nothing stored plus given id, stored id plus a different given id, and stored id plus empty or equal input. Each case should check both `config.customerId` and the persisted value. It should also check the getter's fallback when the config or its id is missing. Finally, it should check that parsing a config JSON still fills `sql_config_ver` and `sql_keys`.